Several places that write bitmaps to files leave the output stream open whenever writing fails partway, for example if a write throws or memory runs out. Repeated saving or sharing can then leak file handles. The saved and shared image files should always have their streams released, on success and on failure alike.

In ImageSet, the save path opens a FileOutputStream on imagePath, writes the PNG bytes from a ByteArrayOutputStream, and only then calls close. The share path does the same with cachePath, compressing straight into the stream, then flush and close. If write, compress or flush throws, close never runs and the handle leaks. The surrounding code already expects this: the comments name OutOfMemoryError as a likely failure and note that a null getExternalCacheDir makes the write fail into the catch. I'll wrap both streams in try-with-resources. That closes them on every path without a manual finally and keeps the existing outer catch as it is.

ImageAES and CropImageActivity repeat the same pattern, so they get the same fix. ImageAES's decode stream also needs closing after decodeStream. Separately, BitmapParser reads the "e1" extra before its try block, so an intent without extras crashes instead of showing the toast. That read belongs inside the try. A test should pin that case: the parser returns null and the error_img_not_found toast shows.